When the VRML tokenizer meets a quoted string with no closing quote before the input ends, it never stops. It keeps reading past the end instead of returning what it has. Such input should give back the partial string and then signal end of input, so that malformed files cannot hang a parse.

In the quoted branch of the VRMLStreamTokenizer loop, each character goes into buffer and then `c = input.read()` fetches the next one. While quoted, the only exit test is `c != '"'`. Once the stream is exhausted, read() keeps returning EOF, which is not a quote, so the loop probably carries on appending and reading forever. The fix is to treat EOF like the closing quote inside that condition, so that a quoted token stops at the end of the stream as well. I could add a separate EOF check elsewhere in the loop, but folding `c != EOF` into the existing condition keeps the escape handling for backslashes unchanged and needs only this one edit.

The test should feed `"abc` with no closing quote. It should expect "abc" from the first nextToken() and null from the next one. To catch the loop itself rather than hang the test run, I wrap the stream and fail on the tenth time read() reaches end-of-input.